The save-data class has picked up clutter that hides what it actually does. It imports and builds a Hashtable nobody uses, and it declares locals that are never read. It wraps the record-count check in a second, identical check. It spells a zero long as a cast, keeps a boolean in a temporary only to return it, and takes three statements to fetch a resource stream. I want this tidied so the class reads plainly, with no change at all to how records are opened, reseeded, read or how resources are loaded.

Right now the SaveData constructor allocates a Hashtable that is never stored or used. That is the only reason java.util.Hashtable is imported. In the record-store setup, the branch taken when numRecords is above zero and not 2 then tests numRecords != 2 again before closing, deleting and reopening the store. The inner test is always true at that point, so it is pure noise. The boolean reader assigns readBoolean() to a local and returns it on the next line. readResource declares an unused temp. Both readResource and openResource build a throwaway Object, take its Class and call getResourceAsStream on that. openResource also casts the result to InputStream, which it already is.

My approach is to collapse each of these in place and not restructure anything. I drop the Hashtable and its import, flatten the duplicated condition, write bestScore's default as 0L, and return readBoolean() directly. The two resource lookups become a single new Object().getClass().getResourceAsStream(path) expression. I am deliberately keeping the Object-class lookup rather than switching to another class's getResourceAsStream. A different class could change how paths resolve, and this pass is meant to be behaviour-neutral. The fixed 32767-byte buffer and readFully in readResource also stay as they are. Changing how much gets read is a separate question.

Edge cases to keep intact: a store with zero records must still skip the delete branch and be seeded. Any count other than 0 or 2 must still be deleted and recreated. A failed boolean read still returns false through the catch. openResource still returns null on an exception. Nothing outside this class needs to change for these edits. Callers of readResource and openResource see the same return types. A test should pin down that a store with 1 or 3 records ends up reseeded with two, and that resource reads return the same bytes as before.